The cover loading in TipsListModule's item binding calls the image library through short, unclear names such as g_2, d_2 and e.b.a.r.h.d_2. Nobody can tell from them what each call does, and they do not match the library's documented API. The module should use Glide's readable public API, as the rest of the app is moving to, and cover images must behave exactly as they do today.

Today, when info.description is non-empty, the binding builds a request on g_2.t(activity).l(info.description) and gets a d_2<String>. It sets A(b_2.SOURCE) and G(explore_tips_default_image), calls w(), and loads into an anonymous e.b.a.r.h.d_2 target on holder.ivCover. That target's onResourceReady only calls super. Reading these against the library, they are Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(...) and into(...) with a GlideDrawableImageViewTarget that takes a GlideDrawable and a GlideAnimation. SubTipView, CoverView and the workout screens are getting the same renaming, so I keep this file consistent with them.

I swap the imports for DrawableRequestBuilder and Glide, write the target and callback types fully qualified, and keep the anonymous subclass, even though its override only delegates. I leave the w() call as it is. Its meaning is unclear to me, and the other call sites also keep it, so changing it now would mix a behaviour question into a rename. DiskCacheStrategy now needs an import here. The lines I am touching don't add one, so I still need to check that it resolves. The empty-description guard stays, so no request is made for an empty description and ivCover keeps its earlier image. A test or a manual check should confirm that a non-empty description shows the placeholder and then the cover, and that an empty one starts no load.